The news message page no longer matches the push package's news model. The record type it casts list and detail entries to has been replaced, and its text and timestamp fields now have different names. As a result the page stops building, so users can't read pushed news. The list rows should again show each item's title and formatted update time, and the detail view should show the item's text and time under the pending title. The page should also hide its window title the way the other screens now do, and keep a handle on the list header's progress indicator.

Right now the page casts every entry in `newsItems` and `detailItems` to the old record class. For each list row it reads `infoIndex`, `text` and `time`, filling `new_infoIndex`, `news_title` and `update_time`. For the 2184 detail case it reads `text` and `time` from the first entry. The push package now hands out its news as a different item type, whose body text is `content` and whose timestamp is `updateTime`. The new quote news screen already reads those fields, for example `((NewsItem) …).content`. So this page's casts and field reads are what break. `infoIndex` keeps its name, as far as I can tell from how this page uses it.

The fix is to switch the import and every cast to the item type and rename the two field reads. That keeps the map keys and adapter binding exactly as they are. I don't want to change the map structure or the comment about `new_infoIndex` not being bound to a view. The detail title still comes from `pendingTitle`, not from the item. I could add a small accessor or adapter layer that keeps the old names alive, but that would leave two vocabularies for the same data. Every other consumer is moving to the new names, so I rename here too. `FormatUtils.formatDateTime` still gets called with the timestamp field. I should check that `updateTime` has the type it expects, since a mismatch there would break at compile time.

Two smaller things go along with this. First, `prepareWindow()` in `onCreate` becomes `hideTitle()`, called before `super.onCreate`. I need to confirm that `ActivityInterface` (or this class) provides it and that it requests no title before content is set. Second, I keep a `layout_header_progress` field and look it up after `listView.setup()`. The list view's header inflates a view with that id, so the lookup has to come after `setup()`. Even then, I should check that the activity-level `findViewById` actually reaches the header at that point, because a header added to a ListView may not be attached yet. Any later use must tolerate a null.

For testing, I'd feed a list of items and check that each row's `news_title` equals the item's `content`. Its `update_time` should equal the formatted `updateTime`, and `new_infoIndex` should be carried through. For 2184, the content view should show the first detail item's `content`, the title view should show `pendingTitle`, and the date should come from `updateTime`. An empty `detailItems` would still throw on `get(0)`, as before.